On the Grade 4 Maths screen, each chapter's "open offline" button stays visible after its PDF has been downloaded. If the PDF is later removed from the device, for example by clearing app storage or deleting it with a file manager, the button still shows. Tapping it then tries to open a file that no longer exists, and the user gets a broken viewer or a failure instead of a sensible state. A tap on an offline button whose PDF is missing should open nothing and should bring the screen back to the not-downloaded state. The same fix is being applied to the other subject screens.

Each of the fourteen chapter offline listeners works the same way. It builds pdfUri with FileProvider.getUriForFile. The authority is the package name plus the R.string.path resource, and the file is that chapter's chapterNFile. Inside a try block it then builds a view intent and starts it. Nothing checks that chapterNFile is still on disk when the tap arrives. Whether the offline button is visible was decided earlier, when the screen last checked the files. If the file disappears after that, the button is stale and the tap goes ahead with a path that points at nothing.

The root cause is that button visibility is computed at one moment and trusted from then on. A file can vanish while the activity is in the background, or even while it is on screen. Re-checking only on resume would cover some of these cases but not a deletion that happens while the screen is showing. So the check has to happen where the file is actually used, at the top of each onClick, before getUriForFile is called. That placement also matters because getUriForFile sits outside the try block. Whatever it does with a missing path should not be the thing that decides how the tap behaves.

I could wrap the whole handler in a broader try/catch and show an error. That would leave the offline button on screen, and the user would hit the same dead end again. The better result is an early return after calling refreshChapterButtons, the routine that re-evaluates which chapter controls to show. That puts the screen back in the state it would have had if it had noticed the missing file earlier. The user can then see the download option again. I still need to confirm that refreshChapterButtons checks each chapter file's existence and hides the offline button or shows the download path accordingly. Otherwise the early return would make the tap look like it did nothing.

The guard is identical for all fourteen chapters, and each one uses its own chapterNFile. The rest of each handler stays as it is, including the URI construction, the intent setup and the catch behaviour. A file that was deleted and re-downloaded before the tap exists again, so it opens normally. A refresh that runs while a download is in progress should not flip buttons incorrectly. That probably depends on how the refresh treats partial files, and it is worth a look.

The other subject screens have the same pattern and get the same guard. They each call their own refresh routine, such as refreshChapterViews, updateDownloadStatus and updateVisibility. I'll keep to each screen's existing naming and not introduce a shared helper in this pass.

A test should delete a chapter's PDF after the screen has shown its offline button, then tap that button. It should assert that no ACTION_VIEW intent is started and that the chapter's controls return to the not-downloaded state. A second case should confirm that a chapter whose file is present still launches the viewer with a FileProvider URI. Spot-checking the first and last chapters would catch a guard that was copied with the wrong file.